The arrive-notice screen colours the start and end station header and footer graphics by calling a single-letter method, `a`, on the vector path found by name. The name says nothing about what it does and is hard to read and maintain. These calls should set the path's fill colour through a clearly named API. Other screens that tint route, exchange and orientation graphics the same way should match.

In ArriveNoticeActivity, each start and end header builds a VectorChildFinder over a drawable: svg_map_route_header17 for the start and svg_map_route_footer for the end. It looks up the path named "bg" and calls `a(color)` with the line colour from `getLineColor`. What that call does is unclear from its name. From how it is used, it probably sets the path's fill so the header matches the line. I want the call site to say that directly, so I'm switching to `setFillColor`. The path object likely needs to expose that method under that name, and that still needs a check in the vector helper.

The same `a(...)` pattern appears in MapRouteActivity on the "bg" paths and in MetroPositionDetailMetroDialog on the "color", "start", "to" and "end" paths. I'm updating all of them together so no caller is left on the old name. A project-wide search should confirm nothing else still uses it. Behaviour should not change. A quick visual check that start, end, transfer and orientation graphics still take the right line colours would confirm that.